Yahoo feed items often come without a picture in the app. Those items carry their image in a media:content element, which is ignored today, so the only source is the first linked image in the HTML description. When that is missing or malformed, the picture is empty. Items should show their media:content picture when one is present.

Today Item.getUrlImage returns urlImage if it is set, otherwise the enclosure's url, otherwise null. The Item mapping binds enclosure and description, but nothing binds a "content" element, so the Yahoo feed's media:content picture is dropped during parsing. The Yahoo strategy then goes straight to parsing the description HTML through an Article. That yields "" when the description has no image or is not well-formed. I want a new non-required field for "content" on Item. Its url attribute has the same shape as an enclosure's, so I can reuse Enclosure for it instead of adding a type. It becomes the last fallback in getUrlImage, after urlImage and the enclosure, so feeds that already have either behave exactly as now.

Next, StrategyParseRentaLinYahoo.getUrlImage has to return item.getUrlImage() when it is non-null, before trying the description, and its comments need updating. I should probably check whether "content" collides with some other element name in other feeds, since the binding is by element name, and confirm that a content element without a url simply gives null. Tests should pin down the fallback order: urlImage first, then enclosure, then media:content, then null. For the Yahoo strategy, a media:content url should win over the description image, and the description fallback should still apply when there is no media:content.